The dependency-injection factories in the app, ExternalAccountFactory2 among them, are declared against opaque types, `L8.b_2` for the factory contract and `sa.a_2` for each provider. Nobody can read them that way, and they do not plug into the standard injection contracts the rest of the graph expects. These factories should be written against the usual Dagger factory interface and the standard `javax.inject` provider type. That makes their role obvious and lets them compose with other standard providers. Their behaviour, the order of their constructor parameters and the values they build must stay exactly as they are.

Right now ExternalAccountFactory2 implements `L8.b_2`, and every one of its twelve dependency fields has the type `sa.a_2<...>`. Some wrap plain services such as AnalyticsLogger, Context, OLBAPIService and FeatureManager. Others wrap `ra.c_2<...>` holders for UserInfo, OverdraftRequest, a list of Account, several Booleans and ExternalUserAccount. The constructor takes a UserModule plus those twelve providers and assigns each one to its field. The constructor comment says the module is stored but never read by get. Nothing in the type names says what these contracts mean, so anyone reading the class has to guess that `sa.a_2` is a provider and `L8.b_2` a factory.

The need is clarity and interoperability, not a bug in behaviour. The sibling factories that change alongside this one, including PayeeListFactory, ChatFactory and FeatureDataFactory, get the same retyping. The aim is for the whole set to speak the standard vocabulary: `dagger.internal.Factory` for the class contract and `javax.inject.Provider` for each dependency.

The alternatives are weaker. I could add type aliases or wrapper adapters around `sa.a_2`, but that keeps two provider abstractions alive and only moves the confusion somewhere else. I could also leave the providers alone and change only the factory interface, but then the fields still carry the opaque type. Swapping the declared types outright is the smallest change that actually removes the unclear names. I am deliberately leaving the `ra.c_2<...>` type arguments as they are. They describe the provided values, not the provider contract, and changing them would ripple into the presenters being built.

The edge case that matters is whether `get` in the rest of the class still compiles unchanged. It probably calls something like `get()` on each field, so I need to check that the method names it uses on `sa.a_2` match `Provider.get`. I also need to check that `Factory`'s single method matches what this class already overrides. `Factory` is probably generic; implementing the raw type keeps the signature identical to today's, though adding a type argument would be a nice follow-up. Parameter order and count must not move, so every call site that constructs this factory keeps working positionally.

Beyond this file, every caller that passes `sa.a_2` instances into this constructor has to pass `javax.inject.Provider` instances instead, or the provider classes have to be `Provider` implementations. I still need to look at the component or module code that wires these factories together. The other factories in the same family need the identical treatment so that they stay consistent, and the build needs the Dagger and `javax.inject` artifacts on the classpath, which I should confirm.

A test should pin down that constructing ExternalAccountFactory2 with stub `Provider` instances and calling `get` produces the same NewPaymentFromPresenter as before, with each field coming from the matching provider. It should also check that the UserModule is retained but not consulted, and that the result is assignable where a `Factory` is expected.